Several parameter names in DynamicLayer say the wrong thing or say nothing. The three-argument constructor calls its last argument `layerIndex`, though it is passed straight to the superclass constructor in the style slot. The completion handler calls its first argument `taskId`, though it is compared against 1 as an outcome code. The image callback uses the terse names `r` and `bArray`. Anyone reading or subclassing the layer is misled about what these values are. The names should match their meaning, with behaviour left exactly as it is.

Today the three-argument DynamicLayer constructor takes an int it calls `layerIndex` and forwards it unchanged to the LayerView super constructor before calling setup. Given the (Context, AttributeSet, int) shape, that int is probably the usual Android style argument rather than an index, so `defStyle` describes it better. I'll confirm against LayerView's own signature while editing. In the inner callback wrapper, `onCompletion(short taskId, V result)` only passes the result to `callback.onCallback` when the value equals 1, and its comment talks about "task id 1 delivering a result". That is really an outcome code, not an identifier, so I'm renaming it `status` and rewording the comment to match.

ImageCallback's constructor takes `r` and stores it in the final `resolution` field. I'll name the parameter `resolution` too and keep the `this.` qualification so the assignment still hits the field. `onCallback(byte[] bArray)` becomes `bytes`. Both its uses in `BitmapFactory.decodeByteArray` (the array and its length) must change together, or the code won't compile.

Everything else stays untouched. That covers the resolution comparison against `model.getResolution()`, the interrupt check and log, `postInvalidate`, and the rule that `pendingTask` is cleared only when `callback == imageCallback`. Java parameter names don't affect overriding or callers, so nothing outside the file needs updating. No new behaviour means no new test. Existing rendering and completion paths should behave identically, and a compile check is the main verification.